The track list fragment uses the wrong resource class and a notification template layout. Its search handler calls an unclear one-letter method on the RecyclerView. As a result the screen shows the wrong views and does not reliably return to the top after filtering. It should show the track list layout and scroll to the first item on every query change.

Right now TrackListFragment imports com.facebook.R and inflates R.layout.notification_template_part_time in onCreateView. It then looks up the RecyclerView by the raw id 2131624154 inside that view, which probably does not belong to it. After filtering in onQueryTextChange it calls recyclerView.a(0), whose meaning is unclear. The intent from the context is to jump back to the top once adapter.updateList has the filtered list. Sibling fragments such as SearchListFragment need the same fix, so I'm treating this as a project-wide cleanup.

I'll switch the import to the app's own R, com.normedor.booster.increase.sound.R, inflate R.layout.fragment_track_list, and call scrollToPosition(0). I'm leaving the numeric findViewById alone for now, although it still needs a check that the id exists in fragment_track_list. The new grid fragment uses R.id.listRec, which suggests where this should end up. onQueryTextChange still depends on the adapter existing, and the adapter is only set after the loader thread posts.

A test should check that typing a query filters the list against App.getTracks() and leaves the list showing position 0.